The data binding classes, AddressListBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131559100. If resource ids are regenerated, for example after a layout is added or removed, these numbers silently point at the wrong layout or none. Each binding should refer to its layout by resource name, so that it keeps matching after a rebuild and a reader can see which layout it is.

Right now AddressListBinding's two deprecated inflate overloads and its bind method each hardcode 2131559100. The comments already warn that the three must stay in step, and bind casts on the assumption that the view belongs to this layout. A literal id is fragile because aapt may assign different values on the next build. Nothing in the file says which layout the number means, which makes the mismatch easy to miss. The layout behind it is select_address_fragment, so each call site should use R.layout.select_address_fragment. That needs an import of com.evvivan.R. I could keep the number and add a comment naming the layout, but that still breaks when ids shift. A private static final holding the number has the same flaw. Only the R constant tracks the build.

The same fix applies across many binding classes: ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding, TitleDownBinding, LicenseToolbarBinding and others. Each one gets its own layout constant, and the R import goes in wherever it is missing. I have to match each number to the right layout name, because a wrong mapping would compile and then fail at runtime. For each class, a test should inflate it and check that the result is that class, not null. It should then call bind on the inflated root and get the same binding type back.